The timetable has bugs. After a screen rotation, every day page shows Monday's courses, and rotation can crash the menu code. An unfinished course block gets parsed into a course with no day or time. Week strings such as "1周,3-5周" produce the wrong weeks. Each page should keep its own day across rotation, and parsing should be correct.

In this file, parseCourses builds a Course for every block it reads. When the block's fields have no day-and-time element, the course is still added to the list, with no day or time set. Such a course cannot be placed in the grid, so I skip that block and do not add it. The test can add a trailing "strHTML1 += …" fragment to the page and check that the count stays at 3. Listeners are registered through addListener into two parallel lists, pendingGrids and pendingListeners, and nothing ever takes them out. A fragment destroyed by a rotation stays registered, and its dead grid is still notified.

I add removeListener, which matches by identity and walks the lists backwards so that removing one entry keeps the indices in step. It removes every entry for that listener, because a fragment may have registered more than once. The per-day fragment calls it in onDestroy. That fragment also has to read dayIndex from its arguments, not from a field, so the day survives a rebuild. The activity's page callback needs a null guard for optionsMenu. Course should count numbers only inside the matched range. A recreate test can check that the course on a page other than Monday's is still shown after rotation.